The grouped filter adapter is out of step with the reworked BaseFilterAdapter and does not compile against it. The base list API now works in terms of ViewTypeInfo, and the sibling adapters have moved to those signatures. Callers outside the adapter hierarchy cannot set grouped items or clear the adapter. Groups without children cannot be represented. The grouped adapter should compile against the base class and accept grouped data from ordinary maps and lists, with some groups having no child list.

Today BaseGroupedFilterAdapter keeps groupMap as a LinkedHashMap whose values are non-null ArrayLists. setGroupedItems is protected and only takes that exact map type. It builds allItems, an ArrayList of SelectableItem, and passes it straight to super.updateItems. The base adapter now works with ArrayList<ViewTypeInfo>, as the sibling adapters' new setItems(items, notifyDataSetChanged) overrides show. Kotlin generics are invariant, so the SelectableItem list no longer fits. I'll copy it into a fresh ArrayList<ViewTypeInfo> rather than cast, which stays type-checked.

I want setGroupedItems to be callable from outside the class. It should take a read-only Map<out SelectableItem, List<SelectableItem>?>, so callers can pass whatever map they hold. Inside, I copy that into a new LinkedHashMap and turn each non-null list into its own ArrayList, keeping nulls as nulls. That means a group with no children stays null. It also means the adapter never aliases or mutates the caller's lists, because clear() later empties groupMap. I considered widening only the parameter type and casting, but that would break if callers pass immutable lists. The header comment already speaks of the first 9000 header "that has a child list", which suggests some groups lack one, so nullable values fit. clear() also has to become public so callers can reset the adapter. I should probably check that childrenOf and anything reading groupMap already handle a null value.

A test should check three things. A map with some null child lists keeps those groups as null. Mutating the source lists afterwards does not change groupMap. The first header with children still opens when openOnce applies.